Every CMS-backed screen test in the host suite (service locations, repair shops, news, and others) repeats the same boilerplate. Each one keeps a `CmsServer` field and an `@After` method that stops it. The screen-driving helper they all call also reads awkwardly: "fromHome", "top", "pressOk", "lastStart", "allowAsked", "dialogAfter". Cleanup should be declared once so that a new test cannot forget it. The helper vocabulary should match what the tests actually do with the tab host, so the scenarios read plainly. Test behaviour and assertions must stay the same.

Today ServiceTest declares its own `private CmsServer cms` and an `@After stop()` that calls `cms.stop()` when the field is non-null. FixTest and NewsTest repeat the same field and method word for word. Each test method assigns `cms = CmsHost.start()` or `CmsHost.start(data)` and relies on the local teardown. The duplication is harmless until someone writes a test, forgets the `@After`, and leaves a server running into the next test. Moving the field and the teardown into a shared base class removes that risk. I'll call it CmsCase, in the host package next to CmsHost. The test classes then only extend it. The field has to be visible to subclasses, because the tests keep assigning `cms` directly. I'd rather keep that assignment explicit than have the base start the server. The third ServiceTest case needs `CmsHost.start(data)` with a copied data folder from a `TemporaryFolder` rule, and a base that always called the no-argument start would not fit it. EasyInfoTest never starts a CMS, so it does not extend the base. It only takes the helper rename.

The second part is the helper itself. `Screens` becomes `Tabs`. `fromHome(index)` is really "open the tab host at a home-grid cell", so it becomes `open`. `top(tabs)` returns the current page inside the TabParent, so it becomes `page`. `lastStart()` becomes `started()`, `allowAsked(tabs, parent)` becomes `allow`, and `dialogAfter(previous)` becomes `awaitDialog`, which says that it waits for a dialog newer than the given one. `pressOk()` acted on some implicit current dialog. I'm replacing it with `ok(dialog)`, so call sites write `Tabs.ok(Tabs.dialog())` and the target dialog is named.

One edge case in the empty-city test deserves care. After `awaitDialog(picker)` returns `noResult`, the next call is `Tabs.ok(Tabs.dialog())`, not `Tabs.ok(noResult)`. That only works if `dialog()` returns the latest shown dialog, as `pressOk` implicitly did. I need to check that `Tabs.dialog()` keeps that "most recent" meaning. The same applies in ServiceTest's call flow, where the confirm dialog is read with `Tabs.dialog()` and then confirmed. The other renames (`tapRow`, `rowCount`, `rowText`, `row`, `title`, `text`, `message`, `picker`, `pick`, `touch`, `settle`) keep their names and behaviour.

Everything else that uses the old helper has to move with it. That covers FixTest, NewsTest and EasyInfoTest, plus probably more test classes and any helper in the host package that delegates to `Screens`. Leaving a `Screens` alias behind would only bring the two vocabularies back. Each class converted to the base drops the `cms.CmsServer` import and imports CmsCase and Tabs. I also need to check whether the `org.junit.After` import is still used anywhere, since it likely is not after the teardown moves.

This is a pure refactor, so the existing scenarios are the spec. Every assertion should stay the same. That includes the six-then-seven rows with the "more" row at index 5, the balloon texts, the `CALL_PHONE` permission prompt before `ACTION_CALL` to `tel:02-2345-6789`, the picker counts of 5 and then 4, and the ten-row paging ending with `assertNull` on row 10. If these still pass, the rename kept its semantics.

CmsCase's teardown should stay null-safe, as the old per-class method was. A test that fails before assigning `cms` must not turn into a NullPointerException during teardown and hide the real failure.